The reminder and unfollow confirmation dialogs call the AlertView library through single-letter methods, a, f and g, whose meaning is unclear. This makes the code hard to read and ties it to names that may not hold across library versions. The dialogs should be driven through the library's readable API while keeping their current behaviour.

Today ReminderUtils builds the unfollow dialog and the reminder dialog with AlertView, chains a(false) onto each and stores the result in alertView before calling show(). In OnItemClickListener it checks f() and calls g() to close the dialog. Judging by how they are used, a looks like it sets cancelability, f like an is-showing check and g like dismiss. I want to use the readable equivalents: setCancelable(false), isShowing() and dismiss(). The assignment to alertView only compiles if setCancelable returns the AlertView itself. I still need to confirm that against the library in use, since the chain depends on it.

Behaviour must stay exactly the same. Both dialogs here stay non-cancelable. The listener still dismisses only when the dialog is showing and still fires onUnFollowConfirm only for position 0, and deleteReminder still shares that listener. The same pattern appears elsewhere. FragmentGroupDetail chains a(true) before show(), so it becomes setCancelable(true), and other callers probably need the same treatment. A test should pin down three things: back and outside taps do not close these dialogs, tapping a button closes them, and only position 0 triggers the confirm callback.